Several screen tests check that a screen left while its request is in flight takes the late answer quietly, and each one wires up RxJava's error capture by hand. They do it in different ways: some clear every RxJava hook afterwards, some leave the handler in place if a step throws, and some wait for requests while others don't. I want one shared way to run such steps and fail on any swallowed throw, so every test checks this the same way.

In this login test, jobs1to3_screenLeftWhileItsRequestIsOnTheWay builds a list and points RxJavaPlugins' error handler at it. It runs the login, code and change-password screens through leaveDuringRequest inside a try, sets the handler back to null in a finally, and then asserts the list prints as "[]". The first-screen and address tests do the same job with RxJavaPlugins.reset() and no finally. That wipes every RxJava hook, not only the error handler. It also leaves the handler installed for later tests if a step fails. I am moving the pattern into one TestSupport helper that takes the steps as a Runnable. The helper keeps the try/finally and the narrower setErrorHandler(null), and it calls waitForRequests after the steps, so an answer that arrives late still gets caught.

In this file the whole try body becomes the lambda. The controllers are declared inside it, so the effectively-final rule for captured variables does not get in the way. One behavioural difference remains: this test did not call waitForRequests itself, and now the helper does. Probably leaveDuringRequest already waits for its own request, so the extra wait should be harmless, but I still need to confirm that. The RxJavaPlugins, ArrayList and List imports become unused here and should go. The test should still fail if any callback throws after its screen is destroyed.